The checkout payment states still depend on the shared Outlines helper class to mix booleans into their hash codes. The mixing helpers are wanted from the compose-node helper, which other checkout code already uses, so that checkout stops depending on the shared Outlines helper.

PixPayment.hashCode folds plans, plan and pix with multiplier 31. It then adds the recipient's hash, with a null recipient adding 0, and multiplies by 31. It passes that to Outlines.mixBoolean with 31 and verifying, and adds the message hash last. ExpiredSubscription does the same with no recipient and with a null pix adding 0, and also routes expiredAt through Outlines.mixLong. The arithmetic order is right; only the class the helper is called on needs to move. I switch the import to composenode.ComposeNodeHelper, call ComposeNodeHelper.mixBoolean with the same arguments, and update the comment so it names the new class.

I keep the call shape identical so hash values do not move. That relies on ComposeNodeHelper.mixBoolean computing what Outlines.mixBoolean did, which I still need to check. ExpiredSubscription changes alongside this, and PixQrColumn drops its Outlines import. A test should pin PixPayment's hashCode for a fixed instance, with and without a null recipient and message, and with verifying both true and false.